The DI provider classes, ProfileProvider among them, implement and call into the unclear `ku.c_2` and `ku.f_2` types. Nobody can tell from those names what the provider contract or the null check does. They should use Dagger's own factory contract and its null-check helper under their real names, so the wiring is readable and easy to maintain.

ProfileProvider implements `c_2<SmsInit>`, and its static `provide` passes `instance.getSmsInit()` through `f_2.f` before returning it. The javadoc says `get()` delegates to `provide`, so both paths go through that one call. The names hide their roles, but the shape fits Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. That check rejects a null returned from a provides method. I'm swapping in `dagger.internal.Factory` and `Preconditions` directly rather than adding my own wrapper, because a wrapper would just be another layer to decode. I still need to confirm that `f_2.f` has the same non-null semantics before relying on that.

The same substitution goes through every factory in the DI packages, including CellViewsProvider, ItemsCacheFactory, TechSuppFactory and others. After that, the `ku` types probably have no users left, and I should check before removing them. A test should confirm two things. First, `provide` returns exactly what `getSmsInit()` gives. Second, a null from `getSmsInit()` still fails at this point and is not passed on to callers.